When the Manage Users list is filtered, deleting the selected user removes the wrong entry. The delete uses the row's position in the filtered view as an index into the full DN list. The delete should act on the user actually shown in the selected row. Also, a refresh after paging drops an active filter, and it should keep it.

Today the delete path in ManageUsersBean.actionPerformed calls getSelected(realmObject) and throws away its return value. It then takes the DN with vecUsersDN.elementAt(m_iUsersListSelection[0]). That stored selection is the row index in the visible table. Once a filter hides rows, that index no longer matches the position in vecUsersDN, so the wrong user is deleted. I'll have getSelected give back the list index of the selected user, found by name, and use that index both for the non-negative check and for the element lookup. A value below zero means the user wasn't found, and then nothing is deleted. I still need to confirm that getSelected really returns that index in every branch. In refreshUsersListPlus, the table is rebuilt by loadTable() and then sort(). I'll also call filter() when m_filterActive is set, so paging doesn't quietly clear the filter.

The test u1DeletesAndFindsUsers applies the filter String1 *3, selects row 0 (ruser3), and deletes it. It then asserts that ruser3 is gone and that ruser1 still exists. That pins down the mismatch between the filtered index and the DN index. Before the fix, row 0 would map to the first DN.